The grid screens, starting with the add-ons and maps lists in ListMoreActivity, build their GridLayoutManager from a column count alone. That constructor takes no context, so the screens don't compile or can't lay out. The grids should keep their columns: three for add-ons, two for maps.

In onCreate, ListMoreActivity gives recAddons a three-column grid and recMaps a two-column grid, and both are built with GridLayoutManager(spanCount). RecyclerView's GridLayoutManager has no constructor that takes only a span count. The one I need takes a Context plus the span count, so each call has to pass one. I keep the 3 and 2 as they are and pass this, since the activity is the natural context. Wrapping the construction in a helper isn't worth it for two calls.

The same mistake is repeated elsewhere. ListSkinsActivity, ListMapActivityNew and ListSkinsctivityNew get this. The u_2-based fragments (SkinsFragment, AddonsFragment, MapsFragment) already call h() before building the grid. From that use it probably returns the context, though I should confirm what h() returns before passing it. Other files still need a search for leftover single-argument calls. A check should confirm each recycler ends up with the expected span count: three for add-ons and skins, two for maps.